When the passbook tab is recreated by the system, for example on rotation, the second page loses its completed goals. It shows the wrong list because each page forgets which list it was told to display. After recreation, each page should keep showing the same list as before, so that completed goals stay on the completed page.

FragmentPassbookList keeps its list kind in a plain `type` field, which `newInstance` assigns directly. When the system recreates a fragment, it builds it through the no-argument constructor and restores only its arguments bundle. So a restored page always comes back with type 0, which `getPassBookItems` treats as true. The page that showed completed goals then shows the other list. The fix is to put `type` into arguments inside `newInstance` and read it back from `arguments` through a getter that falls back to 0. I prefer this to saving the field in `onSaveInstanceState`, because arguments are the usual channel for construction parameters and survive recreation without extra code.

The existing passbook test already reaches the completed page through the tag "f1". I want it to keep the activity controller, call `recreate()`, and let the looper idle. Then it should find the single restored FragmentTabPassbook and check that its "f1" page still lists only "旅行 100.05". That pins down the recreation behaviour, not just the first creation.